On the camera screen, the zoom-out menu icon appears when the view enters its zoomed or fullscreen state, but its text label stays hidden. Leaving that state also does not hide the label. The label should appear and disappear together with its icon, the way the zoom-in icon and its label already do.

In CameraYSActvity there are two branches that swap the menu controls. One branch hides img_menu_zoom and txt_menu_zoom as a pair and shows img_menu_zoom_out. The other branch does the reverse. In both, txt_menu_zoom_out is never touched, so its visibility is left at whatever it was before. The zoom-out icon therefore appears with no label, or a stale label can remain on screen.

The fix is to set txt_menu_zoom_out's visibility right after img_menu_zoom_out's in each branch. That matches how the zoom-in pair is already handled, and it is simpler than adding a helper. Both branches need the line, otherwise the label would get stuck visible after switching back. I should check the layout's initial visibility for txt_menu_zoom_out; it is probably gone. A test should toggle zoom both ways and assert that the icon and label visibilities always match.